The expense detail screen's handling of loaded detail data uses a safe call on a receiver that can't be null at that point. This adds compiler warnings and suggests the value might be missing when it isn't. The code should say exactly what it relies on, with no change in behaviour.

In both places where a loaded expense detail fills the transaction list, the code writes `it?.data!!.transactionItems`. It first clears `expenseTransactionItems`, then adds the new items and calls `notifyDataSetChanged()` on `expenseTransactionItemAdapter`. The `?.` on `it` is probably redundant: the lambda parameter is most likely already non-null, either by its declared type or by a smart cast from an earlier check. The compiler flags it as an unnecessary safe call. I'll drop the `?.` and keep `.data!!` exactly as it is, so the only claim the code makes is about `data`. For a non-null `it`, the safe call did nothing, so runtime behaviour is identical. I should confirm that `it` really is non-null in both branches before relying on that.

The same cleanup applies in `ProfileViewModel`, where `response?.data!!` and `!response?.success!!` sit inside an `else` that follows a failure check. There `success` also loses its `!!`, which suggests it is a non-nullable Boolean. A test should pin down that each emission replaces the list with that detail's items alone and that the computed total matches them.